LiveMatchTest opens the live and completed match screens by building their launch intent by hand. It takes the match from the match-detail endpoint and attaches a match_type number the test chooses itself. A user never arrives that way: they tap the match in My Matches on the dashboard. So the tests can pass while that path is broken. Their clicks on rows and on "view player stats" are also timing-dependent. Each fires once after a fixed wait, whether or not the listener is attached yet. The tests should reach these screens the way a user does, and click reliably.

Right now `open(matchId, series, matchType)` in LiveMatchTest builds an Intent for CompletedJoinedContestsActivity. It puts in a "MATCH" extra from `HomeTestSupport.match(id, 1, series)` and a "match_type" of 2 for the live case or 3 for the completed one. That helper parses the match-detail response, and nothing in the app produces the intent this way. The test therefore checks the screen against an intent whose shape I invented. It says nothing about what My Matches actually hands over when a row is tapped. If the dashboard's list starts passing a different match object or type code, these tests keep passing.

I want the match to come from the dashboard instead. HomeTestSupport is getting `dashboard()`, which builds DashboardActivity, resets `Global.selectedHomeSportType` and `Global.sportTypeList` and waits for a sport to be picked. It also gets `myMatches(...)`, which selects the Contest bottom tab and finds the page. `open` becomes `open(matchId, tab)`: build the dashboard, find its My Matches page, and let `openMyMatch` pick tab 1 (live) or tab 2 (completed). That helper taps the row whose id is `matchId.toString()` and returns the started intent. The activity under test is then built from that intent. The series argument goes away, since the list already knows its match. The internal match_type values stop being the test's concern. With this in place `HomeTestSupport.match` has no callers and can go.

I could have kept the hand-built intent and only asserted separately that My Matches produces an equal one. That gives two tests of one path and still pins a guessed match_type. Routing the intent through the real tap is simpler, and it makes every assertion about the joined-contests screen also an assertion about navigation. One cost is that each test now builds a whole dashboard first. Earlier tests in the same JVM leave screens observing the old Global LiveData. That is probably why `dashboard()` replaces them, and I should keep it that way.

The second problem is the clicks. The contest row's body and `txtViewPlayerStats` only get their click listeners when their binding runs on a later frame. Today the test idles the main looper for 100 ms and clicks once. If the binding hasn't landed, `performClick` does nothing and `nextStartedActivity` comes back null. I'm adding `idleFrame()`, which idles 20 ms. Each click goes inside `waitUntil { idleFrame(); ...performClick() }`. `performClick` returns true only when a listener handles the click, so the loop advances one frame at a time until the click takes, then stops. That avoids both the guessed delay and double clicks.

Other things to check. Live is tab 1 and completed is tab 2, so the three call sites become `open(1003, 1)` twice and `open(1004, 2)`. Match 1004 must appear under completed and 1003 under live, with the joins made before the dashboard loads its lists. The joins already happen first in each test, and that order must stay. The class comment should say the matches come from the dashboard's My Matches.

As for coverage, the existing assertions stay. The two-contest total of ₹149.0, the row opening LiveLeaderboardActivity and player stats opening PlayerStatsActivity now hold for the real tap path. The scoreboard case on the completed match still needs `Global.criktok_app_link` and the sport preference set before opening.